The date-picker callbacks and calendar helpers in the admin screens take a parameter named `edstartdate`. That name suggests they only fill a start date, but the same code fills any date field passed in. Give it a neutral name so readers are not misled.

`AdminHomeDateCallback` keeps an optional `AppCompatEditText` named `edstartdate`. When the picker returns a selection, it formats the date as dd/MM/yyyy in UTC and writes the text into that field. Nothing in the class depends on the field being a start date. It could just as well be an end date or a single filter date. The name is a leftover that misleads anyone wiring up a second field. I want to rename it to `dateField` and update its one use in `invoke`. The formatting, the UTC time zone and the null-safe `setText` call stay as they are.

The same name appears in `AdminFsmListingDateCallback` and in the `showCalenderDailog` helpers of the add, edit, home and listing fragments, so I'll rename it in all of them for consistency. In the add fragment, the local `startDate` becomes `selectedDate`. The misspelled method name is worth a separate look. Because this is a pure rename, there is no behaviour to test beyond making sure the code compiles and a picked date still shows up in the field.